The places location picker fragment no longer builds against the shared code it depends on. The view-model lookup, the helper that pulls city, state, postal code and country out of a Place, and the location model's constructor parameters have all changed. The fragment should compile again and still pass every address part and the coordinates into the matching location field.

Right now onCreateView calls getViewModel(PlacesLocationPickerViewModel::class) with the class as a positional argument. I think the current getViewModel signature probably has another parameter ahead of the class. Passing it by name as clazz gives the right binding whatever the order, and it matches what LocationNamingFragment and RsvpTabFragment now do. The address parts come from a top-level getExtraFields(place) call. That helper now looks like an extension on Place, so I'll call it as place.getExtraFields() and still read city, postalCode, state and country from the result.

The location model is built with named arguments. Its parameters are now called locationLatLng, locationCity, locationPostalCode, locationState and locationCountry, which lines up with locationName and locationAddress. Any old name fails to compile, so I'll rename each one. The risk to watch for is pairing a value with the wrong field, for example putting the state where the postal code belongs. A test should build a Place with known components and latLng and check that each value lands in its own field of the model passed to the navigation action.